The auth callback classes used by the playback device manager still implement the old AuthStatusCallback nested in AuthManager from the auth core package. The controller now hands back an AuthProvider, so sign-in completion handling must use the provider's status-listener type instead. Otherwise the callbacks no longer plug into the controller.

CompleteAuthCallback implements AuthManager.AuthStatusCallback, imported from playback.auth.core. It stores an inner callback of that same type and takes one in its constructor. PlaybackAuthController now holds an AuthProvider rather than an AuthManager, and getBaseAuthModule returns AuthProvider. So the status callback type these classes have to satisfy is the listener nested in AuthProvider. If I leave the old interface in place, these classes probably stop compiling or no longer match what the controller expects.

The fix is a type swap. I change the import to playback.auth.AuthProvider and implement AuthProvider.AuthStatusListener. The field and the constructor parameter become that listener type too, so the wrapped caller callback still passes through unchanged. The same swap is already in CheckAuthCallback and MvpdAuthCallback, and may still be needed wherever PlaybackDeviceManager builds these callbacks. I'm not wrapping the old interface in an adapter, because the controller no longer deals in AuthManager. I still need to check that AuthStatusListener has the same method signatures as the old callback, so the overridden methods keep working. A test should check that completing auth still stores the provider, notifies the caller and posts the outcome to the event bus.